On the injury detail screen, the outcome of a parent's signature submission goes into its own result stream on the view model, separate from the screen's main state. The screen therefore handles that outcome apart from its other results. It should instead come through the same state the rest of the screen uses, handled the same way, so the screen has one source of truth. The signature request should also depend only on image uploading, not on the whole injury repository.

Right now the fragment's initListeners observes the view model's submitResult and passes each value to a ResultCallback. The signature submit launches an ApiCallFlow built from a SubmitParentSignatureSuspend on the IO dispatcher inside the view model's scope, with SubmitResultAction as the onEach step. The fragment hands that request the view model's InjuryRepository. A separate result stream means signature outcomes probably bypass whatever mapping the other screen results go through. I want SubmitResultAction to route each item through the shared mapResult into the view model's mutableState. The fragment then observes state with the same ResultCallback. Keeping the request in the view model scope still matters, because the comment notes the request survives the fragment's view being destroyed and the outcome must still land somewhere observable.

The view model's repository field becomes an ImageUploader, and the fragment's local variable follows. The view model, its injection and SubmitParentSignatureSuspend's constructor probably need the same narrowing, and submitResult should go away. Because state holds the latest value, a recreated fragment may get the last submit outcome again, so I need to check how ResultCallback handles a repeated success or error. A test should confirm that success and failure of the signature submit both appear on state through mapResult and reach the callback.